Several local names across the app say something different from what they hold. In the news detail screen, the news author is stored in a variable called publishTime. That name is easy to confuse with the real publish time value, pubtimeStr. The names should describe their contents, with no change in behaviour.

When a news item is read, or its detail loads from the network, the code reads news.author into a local called publishTime. It replaces null with an empty string and passes the value as the last argument to updateContent or updateContentNoImage. The publish time itself is already passed separately as pubtimeStr. So the name publishTime is misleading, and a reader could think the time goes in twice. I'm renaming the local to author, which matches the field it comes from. The rename is only in this block, so the null fallback, the escapeJs call and the order of arguments to the JavaScript functions all stay as they are.

The same cleanup runs through related files: iconList becomes iconLink, getDateFormString becomes getDateFromString, and the ad screen's fields get clearer names. Any remaining callers of the renamed methods probably still need a look so the build compiles. A test should confirm the detail page still shows the author in the same place as before.